The database migration helper has several robustness problems. When the implementation version is missing from the package, the manifest lookup never finds anything, so the app version stays unknown. Determining the schema name takes a connection from the connection provider and never gives it back, which leaks a connection each time. When migration errors are collected, a throwable without a cause, or a wrapper chain ending in one, makes the error reporting throw a NullPointerException, as does an exception with no message. Migration should detect the version, release connections, and report errors without crashing.

In the version lookup, getResources on the class loader is given "/META-INF/MANIFEST.MF". ClassLoader resource names are not meant to start with a slash, so this probably returns no manifests and the insign-engine jar match never runs. I will drop the leading slash and leave the URL pattern check as it is. In getSchemaName the connection comes from sfi.getConnectionProvider().getConnection() and is used inline for getMetaData().getURL(), with nothing returning it. I will hold it in a local, read the URL inside a try, and hand it back with closeConnection in a finally, so an exception from the metadata call still releases it. I am using the provider's closeConnection rather than conn.close() so the provider stays in charge of its own connections.

The error-collection loop sets rootCause to throwable.getCause() and then calls rootCause.toString() right away. If there is no cause, that is a NullPointerException. The while loop that unwraps "could not execute statement" wrappers can also walk off the end of the chain. I will fall back to the throwable itself when it has no cause. I will also stop unwrapping once rootCause.getCause() is null, so the deepest available exception is used even if its text still says "could not execute statement". Finally, rootCause.getMessage().trim() fails on a null message. StringUtils.trimToEmpty gives an empty string instead. I should confirm the StringUtils import already exists in the file, since no import is being added for it. isRelevantError still receives the lowercase toString of rootCause and the original throwable, so its logic stays unchanged.

Tests should pin down these cases:
- an error entry whose throwable has no cause is reported and does not throw;
- a chain where every level says "could not execute statement" stops at the last one;
- a null message produces an empty quoted message;
- getSchemaName returns the connection to the provider, including when getMetaData throws;
- the manifest lookup finds resources without the leading slash.